We can't tell how often people open the older comment screens for a question or an answer, because opening them sends no analytics event. We want a page-view event recorded whenever either screen opens, so we can judge whether those screens are still used.

QuestionAndAnswersAnalytics already sends an event when a question loads, when the full-screen page launches, when general guidance is tapped, and so on. It has no event for the comments screens. I'll add an event-name constant in the same "qna." style as the others, plus a small method that calls analyticsService.trackEvent with no properties. One shared event for both comment screens fits the goal, which is to measure whether the older screens are used at all. Per-source detail can come later as a property, as the full-screen event does with its source parameter, if anyone asks for it.

The method does nothing until something calls it. The question-comments and answer-comments screens, probably in their view models or fragments, need to call it once when they open, not on every recompose or reload. A test should check that the method sends exactly "qna.Comments page" through analyticsService with no properties.